The remind fragment binding, along with the wallpaper, add-case and add-weight-records bindings, implements an interface and calls a view-lookup helper from package o3 whose names (a_2, b_2.a) are unclear. Nobody reading the code can tell what contract these classes meet or how child views are found, and any code expecting a standard AndroidX view binding cannot use them. These classes should conform to the standard AndroidX ViewBinding contract and use its usual child lookup. Binding behaviour must not change: the same ids, the same order, and the same error for a missing view.

Right now RemindFragmentBinding implements o3.a_2. Its bind method walks eighteen ids in a fixed order, from cardView through tv_weight. For each id it calls b_2.a(rootView, id), casts the result to the field's type (CardView, Toolbar, ImageView, RecyclerView, TextView), and breaks out of the labelled missingId block as soon as a lookup returns null. The surrounding code then reports the first missing id. The javadoc on the fields relies on this: bind calls the constructor only after all eighteen lookups return non-null, so the fields bind fills never hold null.

The problem is readability and interoperability, not behaviour. The interface and helper have names that say nothing, so a reader cannot tell that this is a view binding contract, and nothing typed against the AndroidX ViewBinding interface accepts these objects. The standard pair does the same job: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Switching to them makes the class self-explanatory. The wallpaper, add-case and add-weight-records bindings share the identical pattern, so I'll convert them the same way at the same time rather than leave a mix.

I could keep o3 and just rename or document it, or replace b_2.a with plain rootView.findViewById calls. Both keep a private parallel to something the library already provides. findChildViewById is generic over View, so the explicit casts go away and the declared local type drives inference. The compiler still inserts a checked cast at each assignment. So a layout that holds, say, a non-Toolbar at iv_back still fails with ClassCastException, and the comment in the add-weight-records binding that says so stays accurate. The null checks, the break missingId flow and the lookup order all stay exactly as they are, so the "first missing id is reported" rule is unchanged.

There are two things I still need to check rather than assume. First, ViewBinding requires a getRoot() method returning a View. Whatever method a_2 declared must match that signature, or the root accessor needs adjusting; I'll confirm each class overrides it correctly. Second, findChildViewById searches through the root's children. I should make sure b_2.a did not also match the root view itself or search differently. Otherwise a layout that happened to work before could start failing at bind.

Beyond these classes, the build needs the viewbinding library on the classpath, which I still need to confirm in the module's dependencies. Any remaining classes that implement a_2 or call b_2.a should be converted too. Once nothing references o3.a_2 or o3.b_2, those types can go if nothing else uses them, but that needs a search first. Callers that took a_2 as a parameter type will need to take ViewBinding instead.

A test should inflate the real remind layout, bind it, and assert that all eighteen fields are non-null and that the object is a ViewBinding whose getRoot() is the inflated root. A second case removes one id, or two, and checks that bind throws NullPointerException naming the earlier id in lookup order. A third swaps a view's type at a bound id and expects ClassCastException. The same three checks are worth running against the wallpaper, add-case and add-weight-records bindings.